The response class for family/v1/queryFamilyApplyList is empty, so the app cannot read the applications to join a family. A family officer needs to see each applicant's name and when they applied before deciding on them. The list can arrive in pages, and the app also needs to know whether this page is the last.

Right now FamilyApplyListResponse has no fields at all. Whatever the server sends for queryFamilyApplyList is dropped, and the family detail screen has nothing to show when someone with a family job opens the applications. The sibling responses for the family list, the member list and the member rank are gaining the same paged shape of a list plus a last flag. I am giving this response that shape too, so the paging code on the screen can treat all of them the same way.

For the items themselves I am not reusing FamilyMemberVO. An applicant is not a member yet: there is no role, value or ban to show. What an applicant does need is an applyId, which is probably what approve or reject will send back. So I am adding a small nested Apply class with applyId, userId, nickName and time. I keep time as a string, the way banTimeStr is kept as a string on the member VO. The getters are read-only. The list may be null when the server omits it, so callers probably need to guard against that. A test should deserialize a sample payload and check that the list, last, and every Apply field map correctly.